While building billing flow params, the check that compares each product's details against the first one's still calls the value `skuDetails`, though it holds product details. The outdated name confuses readers. It should read consistently with the product-details API, with no change in behavior.

In this part of the builder validation, each `productDetailsParams` entry is null-checked. Its `getProductDetails()` result goes into a local named `skuDetails`. That value's product type must be "play_pass_subs" or equal `productType`, and its package display name must equal `packageName`. Otherwise an `Error` is returned. The name comes from the SKU-based model and no longer matches what the variable holds. It also hides that this is the other product being compared against the reference values.

I'm renaming it to `otherProductDetails` rather than plain `productDetails`. The plainer name would probably blur with the reference product these values are compared to. The conditions, error messages and the play-pass comment stay exactly as they are; only the identifier changes. Other `skuDetails` leftovers in the file and related files still need a look. Existing tests for mismatched product type and package name should keep passing unchanged, which confirms nothing shifted.